MainActivity fetches the Firebase instance ID token and subscribes the device to the "general" topic through classes and members with unclear single-letter names (c_2, h_2, i_2, l_2, f(), m(), e.o(...)) instead of the documented Firebase and Play services task API. Nobody can tell what this code does, and it will break on any library change. Make both steps use the standard public calls, keeping the same behaviour: log failure and stop, otherwise read the token and the "gcm_registered" flag (default false), and subscribe to "general".

Right now onCreate calls FirebaseInstanceId.getInstance().f().c(...) with an anonymous c_2<i_2> whose b(h_2<i_2>) method does the work. Reading it together with its comment, m() is the success check, h() is the exception, i() is the result, and result.b() is the token string. After that it reads the "gcm_registered" boolean from the "app_setting" preferences, defaulting to false. The topic subscription goes through the FirebaseMessaging instance's field e and a call o(new l_2("general", 1)). What l_2 and its second argument 1 mean is unclear, so I can't rely on them.

I'll map these onto the public API: getInstanceId() plus addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside onComplete, isSuccessful() is the guard and getException() goes to Log.e. On success, getResult().getToken() gives deviceToken. The early return on failure stays, and so does the preferences read. For the topic I'll call FirebaseMessaging.getInstance().subscribeToTopic("general") and drop the internal field access, because it depends on an internal member whose meaning I can't check. The imports for g4, o1 and r2 go away, replaced by OnCompleteListener, Task and InstanceIdResult.

Other code has to follow. DashboardTest currently checks the subscription through FirebaseMessaging.getInstance().e.topics, which reaches into that same field. It should instead read a topics collection on the FirebaseMessaging instance, filled in by subscribeToTopic. The test fake or stub for FirebaseMessaging probably needs that method and field, and the FirebaseInstanceId stub probably needs getInstanceId returning a Task. I still need to check that. The test should confirm that "general" is in the subscribed topics after the dashboard starts. Ideally a failing task would log and return without reading preferences.